The view holders that listen for quote updates no longer compile. QuoteListener now lives inside QuoteListenerManager, and the plate-stocks callback has been renamed. DuoKongContentViewHolder, like its sibling holders, needs to follow the new listener contract so the quote module builds again.

DuoKongContentViewHolder implements QuoteListener, which it imports from the top-level com.brisazo.elderwand.quote package. It overrides onPlateStocksUpdate with an empty body, and it reacts to single-stock updates by rebinding the change rate. The listener interface now sits nested in QuoteListenerManager, and its plate callback is called onPlateStocks. That breaks the old import, and the override no longer matches anything.

The fix is to update the import and rename the override, keeping the signature (plate: Stock, stock: List<Stock>) and the empty body. This holder does not care about plate updates, so behaviour should stay the same. I could add a typealias at the old location instead, but that would leave the stale callback name unresolved. DuoKongFixedItemViewHolder and DKXGViewHolder need the same edit, while HushenQuoteHolder needs only the rename and JGRKStockListViewHolder only the import. A compile of the module is the real check, plus a quick look that single-stock updates still rebind the change rate here.